In the daily meal plan list, rows whose meal time is missing show no date text. When such a row reuses a recycled view, it keeps the date from another day. Rows with no meal time should show a dash placeholder so that each row's date is correct.

In onBindViewHolder, the date is only set when `JsonUtils.isNullOrEmpty(getMealsTime())` is false. In that case it takes the month and day parts from splitting on "-". When the meal time is null or empty, `holder.dateText` is never touched. A recycled view holder therefore keeps whatever date it showed before, which displays the wrong day for that entry. The fix is an else branch that sets the date through `StringDisplayUtil.nullToDash` on the raw meals time. For null that probably gives a dash. I assume empty strings give a dash too, but I still need to check how nullToDash treats "". I am not clearing the text in onViewRecycled, because every other field in this bind method already sets its text with nullToDash for every non-null entry, and doing the same here is consistent.

The comment should change too. The date is now set on every non-null entry, so only rows for null entries can keep stale text. A test should bind a row that has a date, then rebind the same holder with an entry whose meal time is null, and check that the date text is no longer the old date. I am leaving the split indexing alone. A non-empty value without two dashes could still throw, but that is a separate issue.